The restartable lambda that recomposes PosterCard uses parameter and local names such as obj, obj2 and iUpdateChangedFlags, which say nothing about their role. It should read like the neighbouring composable wrappers, so maintainers can follow how the composer and change flags pass through.

Right now PosterCardRestart.invoke takes two untyped arguments called obj and obj2. It casts the first to a Composer and unboxes the second as an Integer without using the result. It then computes updateChangedFlags(this.changed | 1) into a local called iUpdateChangedFlags and passes everything to LauncherScreen.PosterCard. The logic is fine. Only the names hide what each value is. The sibling wrappers (ConfigScreenContent, MainScreenContent, ConditionalContent, SettingsSurfaceLambda) are getting the same treatment with composerArg and changedArg, and ConfigScreenContent also with updatedFlags, so I'll use exactly those names here for consistency.

I'm keeping the casts, the unused intValue() call, the `| 1` on changed and the argument order to PosterCard exactly as they are. The change is only renaming, so any edit to behaviour would be out of scope. A test only needs to confirm that invoking the lambda still calls PosterCard with entry, cardWidth, imageHeight and cardHeight, the composer, and updateChangedFlags(changed | 1), then returns Unit.